HomeNextCardProFragment, the next-period card page of the pro home layout, still calls the old HomeViewModel API for next-bill data. HomeViewModel is being reworked into one shared model for all home variants. The page should keep showing next period's package and refreshing it per iccid.

Today the fragment observes viewModel.nextCardState() and, in its refresh path, launches viewModel.queryNextCardMessage(globalIccid) in viewLifecycleOwner.lifecycleScope. It does nothing when the iccid is empty. The reworked HomeViewModel exposes the next-bill state as a property, nextBillMsgUiState, and loads it through requestNextBillMsg(iccid). The new FlowPageFragment pages already use that pair, and HomeCardProFragment moves to fetchCardInfo in the same way. I point this fragment at that pair too instead of keeping old-name wrappers in the view model, so one state stream serves every variant.

The observer body still switches on pageUiState.pageState. I still need to check that the fields it reads, such as the message bean passed to bindFlowCard, exist on NextBillMsgUiState, and adjust if not. The empty-iccid early return and the viewLifecycleOwner scoping stay as they are. A test should pin down that refreshing with a non-empty iccid triggers requestNextBillMsg and that a SUCCESS emission reaches bindFlowCard.